In InviteUserRequest, and in the related join-account and create-user requests, the callback parameter is named "request". That misleads anyone reading or calling these methods. The parameters should be named for what they hold, without any change in behavior.

Right now inviteUser takes an InviteUserCallback named "request". The private setCallback also takes it as "request" and assigns it to the callback field with a bare "callback = request". Meanwhile the method builds an HttpRequest named "req". A reader can easily take "request" for the HTTP object or for the request class itself. I want to rename the parameter to "callback" in both setCallback and inviteUser. Once the parameter shadows the field, the assignment has to become "this.callback = callback". Otherwise it would just assign the parameter to itself and never store the callback.

Behavior should stay the same. The callback is still stored only after the JSON body is set, just before execute. JoinAccountRequest and CreateUserRequest use the same pattern, so I'll rename them the same way to keep the three consistent. A test should confirm that the callback passed to inviteUser is the one invoked on completion. That catches a self-assignment slip.